When a service search comes back with a response but no data, the search screen's refresh indicator keeps spinning and the user never gets a finished state. Any non-null response should end the refresh, whether or not it carries data.

Right now the chain in ServeSearchPresenter filters out any BaseOutput whose getData() is null, so such a response never reaches the subscriber. The subscriber only calls getV().onRefreshComplete() at the end of its main branch, after updateRoundListView(). So an empty-data reply is dropped before anything can stop the refresh. Stopping the refresh from an error or completion callback instead would be a broader change than needed, so I loosen the filter to require only a non-null baseOutput. The null-data case then flows into the subscriber.

In the subscriber I add an else branch that also calls getV().onRefreshComplete(), guarded by getV() != null in case the view has detached. The existing branch keeps its behavior: it still updates the list and then completes the refresh. I should check that the existing condition around that branch really tests getData() before using it, since null data now gets that far. A test should feed a response with null data and confirm onRefreshComplete is called and the list update is not.